The user-settings interface has getters and setters whose names do not match what they store. The country code is read through getUserName(), and the distance and speed units are read through pairing and pending "session" methods. This misleads anyone who reads or calls them. Rename them after the values they hold, without changing what they store or return.

In ConfigRepositoryImpl, the FIFA mobile link is chosen by comparing userSettingsRepository.getUserName() to "JP". The comment above it repeats the same misleading name. Each pro player's topBallSpeed is converted through getPairingSession(), which in SharedPrefsUserSettings reads PREF_UNIT_DISTANCE. getUserName reads PREFS_USER_COUNTRY_CODE and defaults to "EN". The tag, device and session names are just as far off. HeightUnit, WeightUnit and PersonalizationData hide behind getTagInfo, getTagState and getDevice, and speed hides behind getPendingSession. I rename these across OnboardingSession: getCountryCode, getDistanceUnit, getSpeedUnit, getHeightUnit, getWeightUnit and getPersonalizationData, each with its matching setter.

I keep the preference keys and defaults as they are, so values already stored still read back the same. This is a pure rename, and behaviour should not change. The ball speed here keeps converting with the distance unit, because that is what getPairingSession returned. Switching it to getSpeedUnit might look right, but it would change the numbers users see. Every caller has to follow the rename: the view models, the use cases, the Java MileUnitCallable and getCountryConfig. Tests should confirm that "JP" still picks the Japan link with a Play Store fallback, and that the speed conversion uses the distance unit.